Video ids reaching the detail view model's join-loading path are typed as integers, but the released-videos lookup and its callers treat them as string ids. Loading joins by video id should accept string ids end to end, so lists can pass through unchanged.

Today loadVideoJoins takes videoId as a List<Integer>. When search is null, it picks exactly one of two lists for getReleasedVideos. It passes isLocal if that list is non-empty; otherwise it passes videoId as idList, typed List<Integer>. The id type no longer fits what the callers hold, and getReleasedVideos' first parameter probably expects List<String> now. That needs a check in ApiClient. The fix is to change the parameter and the local idList to List<String>. Converting integers to strings inside the method would be the other route, but it would push boxing and parsing onto every caller.

The branch logic stays the same. An empty or null isLocal still falls back to the id list, and search still takes precedence. Every call site of loadVideoJoins has to be updated to build string lists. A test should pin down two things. With search null and isLocal empty, the string ids reach getReleasedVideos unchanged. With isLocal populated, idList is null.